Toast calls in the view models and response callbacks pass a bare 0 as the duration argument, so readers have to guess what it means. Replace these magic numbers with the named Android duration so the intent is clear, keeping the toasts' current behaviour.

In TopicModel, when the topic detail request does not succeed, the code calls ToastUtils.showFormattedToast(0, httpResponse?.msg) and then posts null to topicDetail. The same literal 0 appears in several chat callbacks, in ConversationModel and in DynamicModel, including showResourceToast calls where the duration comes second. In Android, Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour the same and makes the meaning obvious. I use the framework constant and do not introduce a project-level alias, since the util probably passes the value straight through to Toast.

Each touched file needs an import of android.widget.Toast. I keep the order the comment describes: the message is shown before null is posted. I also keep the argument order carefully, since showResourceToast takes the duration second. A test has little to check beyond the duration passed still being the short length. Other call sites in files I haven't reached yet still need a look for the same literal.